The "add cooking method" handler in the weigh-info dialog opens the property/method pane with a bare numeric mode value of 3. The literal is opaque and breaks silently if the pane's mode values change. The call should state plainly which pane mode it wants.

Right now onMoreMethod opens PropertyMethodPaneController through CateDialogHelper.showDialog and calls setProductDetails(3, new OrderDetailData()). That 3 selects the pane's behaviour. A reader has to open the pane controller to learn that it means "more method". If the pane's mode numbering ever shifts, this call will open the wrong mode and nothing will flag it. The fix is to pass the pane's named constant, PropertyMethodPaneController.TYPE_MORE_METHOD. The constant belongs to the pane, so the caller always follows whatever value the pane defines.

I still need to confirm that TYPE_MORE_METHOD exists on the pane and equals 3. If it has some other value, this change alters behaviour and is no longer a pure rename. Other callers of setProductDetails probably use literals too and are worth a look, but this file only needs this one call changed. The listener and the method-list handling stay exactly as they are. A test should check that the pane opened from onMoreMethod receives the same mode value as before.